When one RequestData object runs several searches, each later search also sends the rows of the earlier ones, so the list screen shows stale entries. Every request also leaves a worker thread running. Each search should deliver only its own rows, and its thread should end once the request is finished.

In RequestData, alIndexList is a single field. Each search appends to it and nothing ever clears it, so a second listSearch on the same instance sends the first search's rows as well. Each worker thread calls Looper.prepare so it can show dialogs and toasts, then calls Looper.loop at the end. That call blocks, so the thread never exits. I am resetting alIndexList at the start of each worker's try block, not clearing it on the caller side, because the list is filled inside that thread. I am replacing Looper.loop with Looper.myLooper().quit() so the thread ends after the request. All three request paths end with Looper.loop and all three get the quit. Only the two that fill the list get the reset.

The test creates one RequestData, runs listSearch(0, 3), waits for the started activity, then runs listSearch(0, 2). It checks that the second intent's items extra has exactly 2 entries. It also waits until no thread's stack has a frame whose class name starts with RequestData, which confirms the workers exit.